The IAB VAST model no longer lines up with the rest of the schema package. It still points at the old names for the ad-definition extensions type and the wrapper ad type, so the schema code does not build. VAST parsing, including wrapper ads and their extensions, should work again against the current type names, and the XML it reads must stay the same.

Right now the VAST model imports Extensions as a nested type of AdDefinitionBase and declares the wrapper property of an ad as Wrapper. The schema types around it follow the *Type naming instead: inLine is already an InlineType, and other code imports LinearWrapperType, TrackingEventsType and similar. So the base type is probably AdDefinitionBaseType now and the wrapper type is WrapperType. I will point the import and the property at those names. I could add typealiases for the old names, but then every type would have two names, so I will not.

The property keeps @XmlSerialName "Wrapper" and @XmlElement, so the element it reads does not change. Only the Kotlin type changes. One consumer imported a class called Vast. It now imports VAST under the alias Vast, so its code keeps using the local name. I still need to check for other references to Vast, Wrapper or AdDefinitionBase. A test should parse a VAST document that has a Wrapper ad with Extensions, then check that wrapper is filled in and inLine stays null.